When cropping an image, if the output stream for the cropped file cannot be opened, the crop screen crashes on a null stream. Instead, the crop should finish normally, with the image marked as needing review, so users can still continue.

In the branch where the local check flags the image, the code tries to open an output stream for the file. On failure it sets stream to null, as the existing comment admits. It then calls bitmap.compress, stream.flush and stream.close anyway. The compress call with a null stream is probably where it throws, and flush and close would throw a NullPointerException anyway. Because of that, moderator.checkImage is never reached. So the failure to open the file becomes a crash instead of a path the code handles.

I'll wrap the compress, flush, close and server check in a null check on stream. In the else case I'll call finishWithReview(this, true), so the result marks the image for review without the server round-trip. That is the cautious choice: a flagged image without a server verdict should not pass as clean. I'll rewrite the comment to match. I'm keeping the separate try/catch blocks for flush and close. A test should simulate a stream that fails to open and assert the activity finishes with review requested and checkImage is never called.